TopPromotionAdapter configures its image options through unclear single-letter builder calls and a fully qualified displayer class with an unclear name. It also pulls AnimUtil from a package the other adapters are moving away from. This makes the display settings hard to read, and the code sits badly with the named Universal Image Loader API used elsewhere. The adapter should use the library's readable option names and the shared AnimUtil. Image behaviour must stay exactly as it is now.

The constructor already uses the named library in places: `ImageLoader.getInstance()`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, `bitmapConfig(...)` and `build()`. The remaining calls are not the library's readable names. These are `a`, `b` and `c` with the empty-icon drawable, `a(false)`, `b(true)`, `d(true)`, and a displayer built as `new com.c.a.b.c.b(5)`. I map them by argument type and order onto the standard builder. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. The displayer becomes `RoundedBitmapDisplayer(5)`. Overloads such as `a(int)` and `a(boolean)` are easy to confuse, so I match each one by its argument type. The stretched scale type is specific to this adapter, so I keep it and its comment. I also switch the AnimUtil import to `com.common.util`.

The same cleanup has to happen in TVItemNavigator, RecommendCardAdapter, ShelfAdapter and DownloadListAdapter. The last three also need their field types, `displayImage` calls and listener types moved to the named classes. DownloadListAdapter resets the view before loading with `true`, and that value must survive the change.

A test should build the options and check several things: the loading, empty and fail drawables are all the empty icon, memory and disk caching are on, reset is off, the scale type is EXACTLY_STRETCHED, the config is ARGB_8888, and the displayer is a RoundedBitmapDisplayer.